DataMember's procedure map, proc_hash, never gets filled. Procedures read from the SOAP response, and entries added through the key/value method, are built into maps that are thrown away, so anything reading proc_hash sees nothing. Each procedure should end up in proc_hash.

When DataMember walks Procedures, each iteration creates a fresh local HashMap called hash. It puts the procedure's map h into it under index i and then drops it. So proc_hash is never touched. The comment even says so. The key/value method is the same: it builds h, puts the pair in, and returns without storing it. The cause is plain: the outer map is local instead of being proc_hash.

I will point hash at proc_hash, so each procedure lands under its index i. The key/value method will store its new map under proc_hash.size(), as the next index. One edge case: if proc_hash already holds entries from an earlier fill, indexes collide. Entries put by loop index overwrite old ones at the same index, while size() appends. Whether proc_hash is cleared before a reload needs a look. A test should pin down that after parsing N procedures, proc_hash holds N entries keyed 0 to N-1, each with its description.